When the health mode is on, tab 1 of the main screen always opens the patient home screen, even for a logged-in doctor. Doctors then land on a page built for patients and have no direct entry to their own home screen. Tab 1 should open a doctor-specific home page when health mode is on and the logged-in user is a doctor. Everyone else should keep the current behaviour: the patient home when health mode is on, the category page when it is off. Switching between tabs must still hide whatever tab 1 was showing.

In MainActivity's tab switching, case 1 checks only showHealthy. If it is true, it lazily creates FragmentPatientHome, adds it to fl_main_content, or shows the existing instance. Otherwise it falls back to the category fragment. The hide routine that runs before each switch hides patientHomeFragment when it is non-null. Nothing looks at who is logged in, so a doctor gets the patient home. The comment on showHealthy also says tab 1 hosts only FragmentPatientHome.

I'll keep a separate FragmentDoctorHome field next to patientHomeFragment and give it the same lazy add-or-show pattern. I'm not swapping a single field between two classes, because both fragments may end up added to the container over one session, for example after logging in or out. Each needs its own reference so it can be hidden. The doctor branch goes first in case 1. It requires showHealthy, MyApplication.getInstance().isLoggedIn(), and SessionStore.getInstance().getUser().isDoctor(). The login check comes before reading the user, so getUser() is probably never reached while nobody is logged in. I'll confirm that getUser() is non-null whenever isLoggedIn() is true. The existing showHealthy branch becomes an else-if and stays unchanged. The hide routine also has to hide doctorHomeFragment, or it would stay visible under other tabs. I'll update the comment on showHealthy to mention the doctor case.

Edge cases: a user who switches account while the activity is alive keeps both fragments in the container, and only one is shown per switch. That works as long as every switch calls the hide routine first. The role is decided at switch time, not cached. A test should check several cases. A doctor with showHealthy on gets FragmentDoctorHome. A patient or a logged-out user with showHealthy on gets FragmentPatientHome. showHealthy off still gets the category page. Moving to another tab hides the doctor fragment.